When a clean task is added, its task code is six random digits. Nothing checks whether an existing task already has that code, so two tasks can end up with the same code. Adding a task should always produce a code no other task uses. Separately, when the table's state record is missing, the add should fail with the usual "table code not found" business error.

Right now the add path builds a new CleanTaskInfoPO and sets its task code straight from Long.valueOf(getRandom(6)), with no lookup against existing tasks. Long.valueOf drops leading zeros, but that does not make the pool of possible values any smaller than it looks, and as tasks pile up a repeated code becomes likely. The fix is to draw a code, query cleanTaskInfoDao.getModelBy with a probe PO that carries only that task code, and draw again until nothing comes back. I prefer a retry loop to widening the code length, because the format stays the same for callers. A failure in the DAO inside the loop is logged and rethrown as ZTBusinessException, matching the other query failures in this service. The loop has no upper bound. That is acceptable while the code space is far from exhausted, but it is worth noting.

Further down, the code dereferences cleanStateInfoPO through getCleanCode, but the existence check only covers cleanTableInfoPO. I am widening that check so a missing state record also throws the business error instead of a NullPointerException. A test should mock getModelBy to return a hit once and then null, and assert that the second code is the one used. It should also assert that a null state record produces the business exception.